Callers across the app check SDK error codes through the `StartErrorHandler` object, e.g. `StartErrorHandler.isAuthError(...)`. We want these checks to be plain top-level functions in `app.util.device`, called directly at each site. Behaviour should not change: auth, session, minor and seat error handling stays the same.

The route map's `openInBrowser` path registers a `CGStartRedirectUrlListener`. Its `onError` logs the failure and calls `userAuthManager.onAuthError()` when `StartErrorHandler.isAuthError(type, code, subCode)` is true. The same qualified pattern shows up in the VM info listener, the game popup, `CommandManager`, `UserInterestsManager`, `HangupManager`, `CouponManager`, `DesktopConfigListListener` and `DestroyMachineListener`. Those sites use `isAuthError`, `isMinorErrorCode`, `isSessionInvalid` and `isInvalidSeatError`. I'm moving the predicates to top-level functions in `app.util.device`, so each caller imports only the function it uses and drops the object qualifier.

In this file that means swapping the `StartErrorHandler` import for `app.util.device.isAuthError` and calling `isAuthError(type, code, subCode)` directly. The argument order stays the same, and so does the `onAuthError()` handling. I still need to check the files not yet touched for leftover `StartErrorHandler` references before the object goes away. A test should confirm that each predicate returns the same results as before for the same module, code and subCode triples.